The common plugin checks whether a file path lies inside the app's data directory with its own inline prefix comparison, while the plugin implementation already has a directory-containment check. The two can drift apart. The plugin should use that same shared rule so both places always agree.

Right now checkNotPrivate resolves the path, either from a file URI or as a plain path, canonicalizes the app's dataDir, appends File.separator, and tests whether the file's canonical path starts with that string. IPluginImpl already has isInsideDir, documented as keeping "/x/files2/a" from matching "/x/files" and not counting the directory itself as inside. That is the same rule, written twice. I'd rather have one definition than keep two string comparisons in step, so I make isInsideDir public and call it with the file and a File built from dataDir. Keeping a second private copy in MideaCommonPlugin would just repeat the duplication.

One difference matters. Today an IOException from getCanonicalPath escapes checkNotPrivate directly. The helper's contract treats an IOException as outside, so that failure would no longer throw here, and the callers' handling of such paths probably needs a look. Tests should pin down these cases: a file under dataDir is rejected, a sibling directory that only shares the prefix is allowed, dataDir itself is allowed, and file URIs behave the same as plain paths.